Several files call the shared logger through the import alias `Logger3` instead of its real name `Logger`. The rewarded-ad service, the interstitial and native ad code, and the file uploader all do this. The alias tells readers nothing and makes the code harder to search. It also makes these files look as if they use a different logger from the rest of the project. Every one of these call sites should use the plain `Logger` name. Log tags, levels, messages and lazy evaluation must stay exactly as they are, so log output and filtering do not change.

In this ad service every log call goes through `Logger3`. That covers `showWhenReady`, `showIfReady`, the `MaxAd` listener callbacks (`onAdClicked`, `onAdDisplayFailed`, `onAdDisplayed`, `onAdHidden`, `onAdLoaded`, `onUserRewarded`) and `logRevenue`. Most calls use the lazy variants, at verbose level for the display and click paths, `noticeLazy` for `onAdLoaded` and `infoLazy` for `onUserRewarded`. `logRevenue` uses the eager `info` with a plain string. All of them use the "PDBAD" tag. In the native ad manager and the file uploader, `Logger3` comes from an aliased import of `unnamed.Logger`, and this file probably has the same alias. The name is a leftover with no meaning, and it splits one logger into two spellings across the codebase.

My plan is to rename each call site from `Logger3` to `Logger` and change nothing else. Each call keeps its method, tag and message template exactly. Verbose stays verbose, notice stays notice, and lazy stays lazy. Swapping a lazy call for an eager one would start building strings like the `"$ad  $error"` interpolations even when that level is off. Changing a level would change what shows up under "PDBAD" filtering. The interstitial controller keeps its own mix of `debug`, `warn` and `info`, and the native ad manager its `debug` and `info`, for the same reason.

I could keep the alias and just rename it, or write `unnamed.Logger` out in full at each call. Neither helps. A renamed alias is still an alias. Fully qualified calls add noise to dozens of one-line log statements. Using the plain name matches how the logger is presumably used elsewhere.

The main risk is name resolution. In the native ad manager and the uploader, the aliased import goes away and I am not adding a new import, so `Logger` has to resolve some other way. I still need to check how: a same-package declaration, an existing import, or something else. In this file I need to look at the import block for the alias and either drop it or replace it with a direct import, whichever fits how the others resolve. I also need to make sure no other `Logger` is in scope in any of these files, such as a platform or SDK logger class. A clash like that could fail to compile or, worse, bind to a class with compatible overloads. The compiler will catch missing methods like `verboseLazy` or `noticeLazy`, but I should still confirm each file binds to `unnamed.Logger`. Other files beyond these probably use the alias too, so I will search the whole project for `Logger3` and for `as Logger3` so none are left behind.

No behaviour changes, so the main test is that everything compiles. Beyond that, a test worth pinning down is that the "PDBAD" and "Uploader" messages still come out at the same levels. For example, a rewarded `onAdLoaded` should still log at notice, and revenue should still log at info. A plain project-wide search for `Logger3` coming back empty is the simplest check that the rename is complete.